On the order remark screen, when three pictures already exist, the picture list still gets an extra "add picture" slot at the end. That can show more than the allowed three entries and lets users try to add a fourth. The add slot should only appear while fewer than three pictures are present.

When the screen sets up the picture grid, it always appends an UploadProofPirctureInfo with a null image and isPhoto false to pictures. That entry is the "add picture" slot. It then hands the list to UploadProofPictureAdapter. The comment just above states that at most three entries are ever shown. The unconditional append breaks that rule whenever pictures already holds three items, most likely when existing remark photos are loaded back in. The grid then shows four tiles, one of them an add button that should not be there.

The smallest fix is to guard the append so it only runs while pictures.size() is below 3, with the limit and the slot creation kept where they are now. With two pictures, the slot is still added, giving three entries. With zero pictures, only the slot appears. The click and upload handlers probably add or remove the slot themselves as photos change, and that still needs a look so the same limit holds there too. A test should check the entry count after setup for zero, two and three starting pictures.